Text rendering calls in the composable code go through an entry point on TextKt under an unclear name, `b` here and `text` in other places. That makes these sheets, screens and banners hard to read, and it is easy to get wrong when adding new text. All these call sites should use one consistent, readable name that matches the Material 3 `Text` composable. The arguments and the behaviour must stay exactly as they are.

In this interval sheet, the on-open title and its description are both drawn with `TextKt.b`. Each call takes the resource string, the colour from `LocalColorScheme` (`onSurface` for the title, `onSurfaceVariant` for the description), the style from `LocalTypography` (`titleMedium` and `bodyMedium`), the composer, zero change flags and the default mask 131066. Elsewhere the same function is reached as `TextKt.text`. So one composable has at least two call-site names, and neither says clearly what it is.

I am renaming the call target to `TextKt.Text` and leaving every argument untouched. That includes the positional defaults, the 0 and 0 flag words and the 131066 default mask. The bitmask encodes which parameters fall back to defaults, so changing any position would quietly change the styling or break the call. Wrapping `b` in a helper would only add another name, and leaving `b` in some files and `text` in others keeps the confusion. Since nothing routes through a shim, every caller has to move to `Text` together: the about-version text, the permission disclosure, the difficulty example, the screen title and subtitle, the promo banner, the search placeholder, and probably more besides. The `TextKt` side must expose `Text` with this exact signature, and that still needs a look.

There is no logic to test beyond compiling. A useful check is that the sheet still renders both strings with the same colours and typography as before. A grep should also confirm that no `TextKt.b` or `TextKt.text` callers remain anywhere.